The product list, and any endpoint that builds its query from the request's `filter` parameter, copies filter properties straight into the SQL. A request can also use the `custom` and `customValue` operators to supply its own condition text. Filters from a request should only name columns and compare values, and SQL conditions should come only from server code. Separately, a `neq` filter on a date returns no rows at all, when it should return the rows from every other day.

Today `addQueryFilters` takes each filter's property, may prefix it with the table and db, and writes it into the condition unchanged. A property such as "price1 > 10" with `is not null` therefore ends up as SQL. The `custom` operator uses the property as a whole condition, and `customValue` uses the value. Filters are deserialized from the request JSON, so the request controls both paths. Rejecting `custom` and `customValue` outright for request filters is not possible, because `OrderDAO` and `ExportController` build such filters themselves on the server. Instead, each `Filter` gets a marker that only server code sets and that Jackson ignores. The builder then accepts the custom operators only when that marker is set. Every other operator's name must match a plain `[db.][table.]column` identifier pattern, optionally backquoted, or a precondition fails. All existing places that build custom filters, including `Filter`'s own custom factory, need to set the marker. Otherwise they start failing.

The date `neq` branch builds "name < start AND name > end". For a single day this can never be true, so the filter matches nothing. It should be an OR inside parentheses, so that it cannot mix with the surrounding AND chain.

In this test class I want two cases. First, a `catalog` filter combined with a property of "price1 > 10" under `is not null`, and separately `id` with `customValue` "price1 > 10". Both should come back with `success` false. The failed precondition probably surfaces that way through the controller's error handling, which is worth confirming. Second, a product created now, filtered with `created` `neq` "2000-01-01", should succeed and return exactly one row. This test also needs the `assertFalse` import.